The editor's tests do not cover the eliminate pen or the filter page, and both misbehave. Opening the eliminate pen counts as a use before the user has done anything, and that use is applied on the spot. The filter panel does not open from the editor, even once the shipped filters have loaded. When a filter is chosen and OK is tapped, the filter is not applied. The eliminate pen should count a use only when the user applies it, as dispersion does. Once the free uses run out, it should prompt for premium and stay open. The filter page should list the shipped filters and apply a free one. A filter from a paid group should send the user to premium and apply nothing.

The base fragment's onResume2 calls onResumeCheck. A comment there already says onEffectResumed is kept off this path because DispersionFragment's override runs its unlock check. EliminationPenFragment overrides onResumeCheck and calls checkAccess from it. So simply opening the pen goes through that check, which spends a use and applies the effect. I will point onResume2 at onResumeState and widen the comment to name both overrides. The pen's own comment also needs rewording, because it claims access is checked again on resume and that stops being true. I prefer this to stripping checkAccess out of the pen's override. The override still has a purpose on the paths that legitimately call onResumeCheck. The cleaner rule is that a plain screen open never goes through it.

The filter page has two separate faults. First, the editor's filter button does nothing until something records that the shipped materials are ready. EffectMaterialManager.checkUpdate reads the shipped groups but never reports that state. After reading the groups, I will call MaterialChecker.e with the context and whether any groups were read, all inside the synchronized block. The name of that helper is unclear to me. I will describe its effect in the doc comment rather than its name: the shipped filters are in place and the editor's and camera's panels open. The camera panel probably depends on the same flag, and that still needs a look.

Second, BeautyFilterEffectsFragment.onClick runs isFastClick(300L) itself and then calls super.onClick. The base handler also runs the fast-click check. The first check records the tap, so the base sees what looks like a second tap within the window and drops it. That loses the OK tap and the filter never applies. Removing the subclass's check and relying on the base is the fix. Shortening the window would only hide the problem.

For the existing module test, I will add the eliminate pen to the rows with id 45. Its action is a short drag across the centre of mask_image_view: down, move, then up. I will keep that as a shared lambda, because the repeated-use loop needs it too. The old dispersion-only loop becomes a loop over both 45 and 39.

The second use should apply and add exactly one stack entry. The third use should leave the stack count unchanged, show the alert dialog, and keep the module open. For the third use, I tap ibtn_beauty_ok directly after idling the looper for a second, not through apply. That way the click clears the fast-click window and the premium path stays visible. After each type, I dismiss the dialog and cancel out. Otherwise the next type would start with the previous screen still open.

For the filters, a helper loads EffectMaterialManager, idles the looper, and taps ibtn_beauty_filter_effect. One test checks that the list holds four entries: the original, group 5016's two filters, and paid group 6019's one. Tapping position 2 and applying should close the page and leave a single stack model with filter id 1192. The other test taps position 3, waits out the fast-click window, and presses OK. The next started activity should be PremiumActivity, the stack should stay empty, and the page should still be open. These positions depend on the shipped group data, so the tests will probably need updating if those assets change.